The sell item use case no longer matches the item repository or the sell item dataset. The repository's fetch calls now take a sort, a cursor, a filter and a page limit, and paging state travels as a single load-params value with `hasNext` and an `info` holder. The use case still passes query, last id, last-updated time and page, and still builds the old server paging object. Bring both fetch methods in line with the current repository and dataset shapes, keeping today's paging behaviour, so sell item lists keep loading and paginating.

Right now `SellItemUseCase` turns a nullable `Paging` into `ServerPagingParams<SellItemPagingInfo>`. A missing paging falls back to hasNext false and lastId 0. It then calls `fetchDetailItems` and `fetchItems` with `query`, `lastId`, `lastUpdatedAt` and `page`. The repository and the dataset have probably moved on. The fetch methods take `sort`, `cursor`, `filter` and `pLimit`. Paging is carried as `SellItemLoadParams` with `hasNext` and `info`. `SellItemDataset` expects `loadParams` and `items`. I still need to confirm those signatures where they are defined.

I keep `mapItem` and its null fallback exactly as it is, and only change what it builds: a `SellItemLoadParams` whose `info` is the same `SellItemPagingInfo`. The query goes in as `sort` and the last id as `cursor`. Nothing here filters, so `filter` is null. The detail call returns `List<Items.Item>` in its pair, not `List<Items>`, matching what the repository probably returns now. `fetchSellItemWithCount` takes the load params and a `limit` instead of a bare paging info and page, so callers can hand back what they received. It reads the cursor from `param.info.lastId`. The detail fetch keeps its `SellItemPagingInfo` and `page` parameters.

`lastUpdateAt` is no longer sent to the repository. The cursor carries only the id, though the mapped info still records `lastUpdatedAt`. The two methods deliberately differ on errors. `mapCatching` turns mapping exceptions into a failure that gets logged, while `map` in the count method lets them propagate, so I leave both as they are. Callers of `fetchSellItemWithCount` have to switch to the new parameters, and I need to check them.

Tests should pin down these points:
- A null paging yields hasNext false and lastId 0.
- The cursor and limit reach the repository unchanged, with a null filter.
- A thrown mapping error is a failure in the detail path and an exception in the count path.